The activity for choosing an after-sales specialist looks up its view IDs through `R.ViewIds`, while Android's generated resource class puts view IDs under `R.id`. Those references should point at the standard IDs, so the screen compiles and finds its root layout and list-item text view.

ActFuzeren currently passes `R.ViewIds.act_fzr_lly` to `StatusBarUtil.setPaddingSmart` in its init code. Its adapter's `convert` fills `R.ViewIds.txt_name` with the area name. Android's aapt puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references point at something the build does not generate. The fix is to reference `R.id.act_fzr_lly` and `R.id.txt_name` directly. I'm not adding a shim class that aliases the IDs, because that would hide the mismatch instead of removing it.

This is not a one-file problem. ActShopCityList, ActCityList, ActZXFW, ActTrainHistory and ActRepairHistory use the same pattern. ActCityList even imports `R.ViewIds`, so that import has to go too. ActZXFW uses these IDs in `switch` cases, where they must be compile-time constants. That needs `R.id` in an app module. I still need to search the rest of the project for any leftover `ViewIds` references. The check is a clean build, then opening the screen and confirming that the status-bar padding applies and the list rows show area names.